When the Ladybug transformation hands the player a yo-yo, the yo-yo itself is never enchanted. Instead, whatever the entity happens to hold in its other hand gets the enchantment, and gets it twice. A sword or shield in that hand comes out with a stray duplicate enchantment, while the fresh yo-yo arrives plain. The same thing happens in every transformation branch of this procedure. The yo-yo a player receives should carry the enchantment exactly once, and no other held item should be touched. Players should get the intended weapon without their own gear being silently altered.

In each of the five transformation branches, the procedure builds a new `ItemStack` of `MiraculousBlockModItems.YO_YO` and sets its count to 1. If the target is a `Player`, it passes the stack to `ItemHandlerHelper.giveItemToPlayer`. After that, outside the player check, two identical statements fetch `m_21206_()` from the entity when it is a `LivingEntity`, otherwise `ItemStack.f_41583_`. Each statement calls `m_41663_(Enchantments.f_44963_, 1)` on the result. As far as I can tell, `m_21206_` returns the item in the off hand, not the stack that was just handed over.

That is the cause of the bug. The enchantment lands on whatever sits in that hand slot. `giveItemToPlayer` puts the yo-yo wherever the inventory has room, so nothing ties the new yo-yo to that slot. Because the call runs twice, the held item ends up with two entries for the same enchantment. For a non-living entity the target is the shared empty-stack constant, which should never be mutated. The enchanting also runs for living entities that are not players and never receive a yo-yo.

The code already holds a direct reference to the new item, `_setstack`. So the fix is to call `m_41663_(Enchantments.f_44963_, 1)` once on `_setstack`, right after the count is set and before `giveItemToPlayer`, and to delete both hand-slot calls. I considered looking the yo-yo up again after handing it over, for example by scanning the inventory or the hand slot. That is fragile, because the stack may land in any slot or be dropped into the world. Enchanting before hand-over avoids all of that.

This also fixes the edge cases. If the inventory is full, `giveItemToPlayer` probably drops the stack as an item entity, and it now drops already enchanted. If the target is not a `Player`, nothing is created and nothing is enchanted. The empty-stack constant is no longer touched. Items the player already holds in either hand stay exactly as they were.

The same fix goes into each of the five branches so their behaviour stays identical. The existing comment in the first branch about the nearest-`TikkiEntity` lookup running twice, with a larger box than the one that gated the branch, describes separate logic. I am leaving that lookup as is. I am not sure whether other procedures in the project use the same hand-slot enchanting pattern after handing out items; that still needs a look, but it is outside this change.

A test should transform a player holding some other enchantable item in the off hand. It should then check three things: the player has a yo-yo with exactly one entry for the enchantment at level 1, its count is 1, and the off-hand item's enchantments are unchanged. A second case should fill the player's inventory and check that the dropped yo-yo carries the enchantment. A third should run the procedure on a non-player living entity and confirm its held items are not modified. Each transformation branch should be exercised at least once.